The Acetech screen tests can only reach a view by its text when it is a row directly inside a list. The event guide and similar screens nest their text deeper, inside containers that take the click, so tests cannot open them the way a user would.

Today the screen helpers offer `texts`, which gathers the shown texts for an id under a root, and `row`, which scans only the direct children of a list for one whose view with that id shows a given text. That covers flat lists. The new event guide tests need to press things buried deeper, probably inside pagers or nested recyclers. There the `TextView` carrying the text usually has no click listener of its own; a surrounding container does. So I need a lookup that searches the whole tree and a tap that climbs from the match to the nearest ancestor with `hasOnClickListeners()` and calls `performClick()` on it.

For the search I'll recurse depth-first. A view matches when its own id equals the wanted id and `texts` on it returns exactly a one-element list holding the text. I return the first match, or null. I'm not extending `row`, because its list-child contract is what the existing tests rely on.

A missing view or a missing clickable ancestor should just fail the test loudly. With null, the tap throws a `NullPointerException`. Without a clickable ancestor, it fails as it climbs past the top of the view tree.

The home activity tests pin this down by tapping nested entries and checking which screen opens.